When a player dies and respawns, their saved per-player values such as item cooldowns are lost and come back as zero, both on the server and on the client copy. Cooldowns should survive death exactly as they survive saving and loading, while the darkness necklace still counts as not active after a death. Otherwise dying becomes a way to reset cooldowns.

The clone handler in AlraLinModVariables reads the original player's capability and falls back to a fresh PlayerVariables when it is absent. For a clone that is no death this works. After a real death, though, the original player's capabilities are already invalidated, so the lookup yields the empty fallback and every copied cooldown becomes zero. My fix is to call reviveCaps on the original before reading and invalidateCaps after copying. That keeps the lookup path as it is and avoids adding a separate storage path just for deaths. The branch that copies the necklace values only for clones that are no death stays as it is, so DarknessNecklaceActive still resets.

The save, load and respawn test in EntityJobsTest needs a cooldown that the handler really copies across a clone. I still need to check that TheFallenHeartCooldown is one of them. If it is not, the test should use VoidRespawnCooldown, which is probably one of those fields. The test should confirm that a value of 7 survives saving and loading, survives respawn on the server player, and reaches the client player too. It should also confirm that the necklace value is 0 after death, and finally reset the cooldown so later tests start clean.